The filter form screen now needs four more controls: a phone number input, a field for choosing how the viewing is done, a field for the appointment time, and a submit button. The form's view binding does not expose any of them yet. Screen code therefore cannot reach these controls in the typed, non-null way it reaches the other fields, and the booking part of the form cannot be wired up. The binding should hand out these four views like every other view on the form, and it should fail clearly when one of them is missing from the layout.

FilterFormBinding holds a CoordinatorLayout root plus 25 required descendants, each in a final @NonNull field. Its bind method looks them up one at a time with ViewBindings.findChildViewById, in a fixed order, inside a labeled block named missingId. The first lookup that returns null breaks out of the block. The code after the block then turns the numeric id into a resource name, so the error names that one view. The cast of the root to CoordinatorLayout happens only in the final constructor call, after every lookup has succeeded.

The filter_form layout is gaining a phone AppCompatEditText, two AppCompatTextViews for the look style and the appointment time, and a MaterialButton to submit. Those layout changes probably live in files I still need to check. Until the binding knows about these views, callers would have to fall back to findViewById, losing both the typing and the all-or-nothing guarantee the class documents.

I could move to the compact form CouponDetailBinding uses: an id array, a loop, and casts when building the object. Doing that here would rewrite 25 working lookups and trade per-field generic inference for explicit casts. Instead I keep this file's own pattern: four new fields, four constructor parameters, four assignments, and four lookup blocks that each break missingId. I also update the count in both comments from 25 to 29 so the documentation stays accurate.

I add everything at the end of each sequence rather than mixing it into the existing order. The constructor comment warns that swapping two views of the same type still compiles. lookStyle and timeOfAppointment are both AppCompatTextView and sit next to each other, so I have to make sure the parameter order, the assignments and the arguments in bind all match: phone, lookStyle, timeOfAppointment, submit. Appending leaves every existing argument where it was, which keeps that risk limited to the new four.

Some names are close to existing ones: phone next to inputPhone and phoneLabel, and submit next to submitButton. These must be separate ids in the layout, and the submit button wired up by callers should be the one they actually mean. That is worth a look in the screen code, which probably needs changes to use the new fields. Any layout variant that is inflated through this binding must now contain all four ids. If one lacks them, bind fails where it used to succeed, and because the search stops at the first gap, the error names only the first missing view, which is phone when all four are absent.

A test should inflate the form and check that each of the four new fields is non-null and is the view carrying the matching id. Checking lookStyle and timeOfAppointment this way would catch a swap that the compiler cannot. A second test should remove phone from a test layout and confirm the thrown message names id/phone. A third should drop only submit and confirm the message names that id, showing the new lookups are checked in order after the older ones.